The app's shared globals have been reorganized: the user session, the runtime screen-scaling helper and the content image loader now expose renamed members. The lesson share content handler still calls the old names, so it is out of step with the rest of the code base and no longer builds. It needs to be brought onto the current API with no visible change in behaviour. Share tags and the function dialog must keep their sizes. Folder and group covers must still load. Who sees the read, practice and exam buttons must stay the same.

Right now this handler reads `AppGlobals` in a few ways. For a Dubbing share it calls `userSession.isSelf(data.user)` to tell `ExamTaskActivity.startShare` whether the share belongs to the current user. It sizes the 75×50 tag and its 8 or 5 left margin with `runtimeConfig.scaler.scale`. It loads folder and courseware-group snapshots through `contentObserver.loadFolderSnapshot` and `loadCoursewareGroupSnapshot`. It gates the play/record and practice options on `userSession.isStudent()` in five places. It sizes the 227×367 function dialog with `scaler.scale` for width and `scaler.scaleHeight` for height.

Those members no longer match the shared objects. The neighbouring `LessonContentHandler` is moving from `screenScaler.scaleByWidth` to `runtimeConfig.screenLayout.scaleX` and from `isStudent()` to `isMember()`. `UserRecordActivity` is moving to `userSession.isCurrentUser`, and `BookItemCell` uses the `show…Cover` loaders. So the session, scaler and loader have been unified under new names, and this file has to follow them or it won't compile.

I'm treating this as a straight rename and not adding adapter methods that keep the old names alive. Compatibility shims would leave two vocabularies side by side, and the other handlers are already being moved directly. The mapping is: `isSelf` becomes `isCurrentUser`, `isStudent` becomes `isMember`, `scaler.scale` becomes `screenLayout.scaleX` and `scaleHeight` becomes `scaleY`. The folder loader becomes `showFolderCover` and the courseware-group loader becomes `showGroupAvatar`. I only swap the predicate inside each boolean expression. The structure of the `practiceBtnVisible` conditions in `showPopupMenu` and `hasMenuOptions` stays exactly as it is, including where `|| isTeacher()` sits. Any change to those rules is a separate decision and doesn't belong in a rename.

A few spots need care. The tag's height of 50 was scaled with the width-based `scale`, so it has to go to `scaleX`, not `scaleY`. Otherwise the tag's aspect ratio would change on screens that aren't at the design ratio. The dialog is the one place that scaled height separately, so only its 367 goes to `scaleY`. `isCurrentUser` is being called with a user object here, while `UserRecordActivity` passes a `userId`. I should check that an overload accepting the user exists and compares the same way `isSelf` did. I should also confirm that `isMember()` means exactly what `isStudent()` meant. If it is broader, the button visibility would quietly change. The courseware-group loader deserves a look too: `BookItemCell` uses `showCoursewareGroupCover` for what looks like the same purpose. I need to make sure `showGroupAvatar` is really the right counterpart and not a different image style.

Other callers of the old names probably exist beyond the files I'm touching alongside this one. A project-wide search for `isStudent`, `isSelf`, `scaler.` and the old loader names is needed, since any leftover call will fail the build. The Chinese comment on `hasMenuOptions` and the English comments describing the rules can stay as they are, because the rules themselves don't change.

A test should fix the observable behaviour, not the names. Take a member with AGC speech and a teacher, and cover downloaded and not-downloaded books. For each, `hasMenuOptions` and the popup's button flags should match what they were before. The tag LayoutParams should come out at the same pixel size and margin for a given screen, both inside a `SplitActivityBase` and outside one. The dialog dimensions should also be unchanged. For a Dubbing share owned by the current user, the ownership flag passed to `startShare` should be true, and for anyone else's share it should be false.